Activity request codes are bare integers scattered across screens, such as 9 for reloading the challenges list. Senders and the receivers that check them in onActivityResult can drift apart without anyone noticing. Each code should have one shared, named definition, so call sites state their intent and stay consistent.

In DetailsScoreboardView, when the challenge does not select photo winners, the code opens the create-challenge screen at "STEP_INVITE_GROUPS" with a literal 9. That 9 only works because ChallengesGroupFragment's onActivityResult also switches on 9 and calls refreshData. Nothing ties the two together. A comment in HomeChallengesFragment even warns that whoever receives the result must check for the same value. The same pattern repeats with 2 for goals, 5 for events, 1 for groups, 10 for challenge items and 200 for image picking.

Rather than give each class its own private constant, I'll use a shared Constants.ActivityResultRequest holder so senders and receivers reference one symbol. Here that means importing Constants and passing RELOAD_CHALLENGES_LIST instead of 9. The constant must still equal 9 and be a compile-time constant so the switch cases compile. The openWinnersSelection branch stays as it is. A test should confirm that ChallengesGroupFragment still refreshes on a result from this path.